ToolBar is hard to read in two places. The parameters of setButtonLabel are named b and k, which say nothing about what they mean. The layout code adds its panels using the raw strings "North" and "Center". I want both cleaned up so the class reads clearly, and its behaviour must not change at all.

Today setButtonLabel(int b, int k) sets the text of buttons[b] to labels[k]. If b is the current button, the status bar is non-null and the label is non-empty, it also pushes that label to the status bar. The names b and k tell the reader nothing, so I rename them to id and labelIndex and update the Portuguese javadoc to use the new names. The body stays logically identical. Java parameter names are not part of the call signature, so callers elsewhere need no change.

In the group-building code, primaryGroup and groupPanel are added with the string literals "North" and "Center". I switch these to BorderLayout.NORTH and BorderLayout.CENTER. Those constants hold the same string values, so the layout stays identical and mistyped literals become compile errors. I still need to check that BorderLayout is imported, or that java.awt.* is. Nothing new needs testing; existing toolbar behaviour should simply stay the same.